In 12-hour mode the settings screen shows a midnight event as "00:05AM" instead of "12:05AM". Separately, the Uninstall button asks the system to remove a different, hard-coded package rather than this app. Both should behave as users expect: midnight shows as 12 o'clock, and Uninstall removes this app.

In `SettingsActivity`, the event time always starts as the zero-padded hour with "AM". In 12-hour mode, hour 12 becomes PM, and any hour above 12 has 12 subtracted and becomes PM. Hour 0 matches neither check, so it stays "00". I could rewrite the whole block around hour modulo 12, but the existing code is a chain of override checks. A separate check for hour 0 that writes "12:" plus the minutes and "AM" fits that pattern and leaves hours 1 to 11, 12 and 13 and up as they are. The comment that describes the 0 case needs updating too. In the test, the 0 row should expect "12:05AM", while 11, 12 and 13 keep their current expectations.

`uninstall` builds its "package:" URI from the literal "com.clockmaker.clockwidget", which is not this app's package. Calling `getPackageName()` instead makes it follow the real application id automatically. The test should check that the uninstall intent uses ACTION_DELETE and that its data is "package:com.solbenix.clockwidget". The Rate link's expectation stays as it is.